The done/confirmation screen is hard to read and maintain. Its setup code calls the toolbar and action bar through short names whose meaning is unclear. Its null checks go through an unnamed helper. It finds views through a separate id holder instead of the layout's own resource ids, so the code does not read like ordinary support-library code. I want the screen written against the standard, readable API names. It should look up its views by their normal resource ids and keep its behaviour exactly as it is: the same titles, description, button, photo and finish on tap.

Right now `DoneActivity.onCreate` sets the content view and installs the toolbar through `this.a(...)`. It fetches the action bar with `this.g()` into a variable typed `android.support.v7.app.a_2`, then calls `b(false)` and `a(true)` on it. Every view lookup goes through `findCachedView(AppResources.ViewIds.xxx)`. The description is checked with `b.c.b.g.a(description, "description")`. The companion's intent builders check their arguments with `b.c.b.g.b(...)`. `IntentBuilder`'s extra constructor takes a `b.c.b.e_2` marker. None of these names say what they do, so a reader has to guess, and the file doesn't line up with the rest of the codebase. Screens like `InfoPageActivity` and `MeasureSpaceViewGroup` are moving to `R.id` and the named support-library calls.

From the call sites, the toolbar call matches `setSupportActionBar` and `g()` matches `getSupportActionBar()`. The two boolean calls are the title-hiding and home-as-up switches, which `InfoPageActivity` is also switching to. So I'll write `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` in the same order as before and keep the two separate null checks on the action bar. The view ids map one-to-one onto `R.id.toolbar`, `toolbar_title`, `done_title`, `done_description`, `cta_done` and `photo`. I'd rather point at `R` directly than keep an intermediate id holder, because that holder only adds a second place that has to stay in sync with the layout. I'm keeping `findCachedView` rather than switching to `findViewById` like the new `PhotoPickerActivity` does. The caching is the base activity's concern, and changing it here would widen the change for no gain.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics`, which needs a new import. The shape of each existing call tells me which method goes where. The check on a value read back from the intent becomes `checkExpressionValueIsNotNull(description, "description")`. The checks on incoming method parameters in `intentWithResIds` and `intentWithDescription` become `checkParameterIsNotNull(...)`. I'm mapping these by argument shape and position, so I should confirm that the exception the old helpers threw matches what `Intrinsics` throws. The marker parameter on `IntentBuilder` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Its doc already says it is ignored and only delegates to the private constructor, so nothing about construction changes.

The behaviour has to stay put in the details. The toolbar title, title and CTA still fall back to `R.string.done_default` and `R.string.done_default_cta`. The photo is still read with a default of 0, and `setImageResource` only runs when the id is greater than 0, so the layout's own image survives. The description resource is still resolved first and then replaced by a plain description extra when there is one. It is still rendered through `AppUtils.fromHtmlText`. The CTA click listener still just calls `finish()`. None of that logic changes; only the names around it do.

Outside this file, `AppResources.ViewIds` probably loses its last users as the other screens move to `R.id`. I should check whether anything else still references it before deleting it. I also need to confirm that the layout `activity_done` really declares each of these ids under these exact names. A typo there would only show up at compile time, as a missing `R.id` field.

A test should build the intent with `intentWithResIds` and with `intentWithDescription` and launch the activity. It should then assert the toolbar title, title, description and CTA text. It should check that a drawable id of 0 leaves the layout's photo alone while a positive one replaces it. Tapping `cta_done` should finish the activity. It should also check that the action bar hides its title and shows the up arrow, and that passing null for `context` or `description` to the builders still fails with the parameter name in the message.